The generated data binding classes for our layouts, including the country code list item, call and override the binding base class through unclear one-letter names such as a() and c(). One name, a, covers several unrelated jobs. That makes the classes hard to read and review. It probably also stops them matching the data binding library's own API. Each binding class should use the library's real method names, with no change in behaviour.

Today the country code item binding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It then calls a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x2 and calls c(). The model setter ORs in 0x1, calls notifyPropertyChanged(36) and then super.c(). The class overrides a(int, Object, int) to return false and a() to run the binding pass. So the same letter stands for mapping bindings, tagging the root, reacting to field changes and executing bindings, and c() means requesting a rebind. Nobody can tell them apart without digging. I also suspect these overrides no longer line up with the library's real methods.

I will rename each call and override to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding aliases in a shared base class would keep the obscure names alive and double the surface. Flag values, the property id 36 and the slot count 3 stay exactly as they are, so behaviour should not change. The same renames are needed in every other binding impl, such as the news feed, payment details, image preview, face-of-India and bottom sheet selection bindings. Comments that mention a() need updating too. I still need to check that nothing else calls the old letter names and that every @Override compiles. A test should inflate the item and confirm three things: the first pass runs without a model, setting a model updates txtCountryCode, and hasPendingBindings is false after executePendingBindings.